In ImageStatusBinding the constructor parameters and the public fields disagree on names. The parameter imageVerified is stored in ivOfficialIcon, iv in lnOption, textBio in tvName, and textShortBio in tvStatus. Callers cannot tell which view a field holds. The fields should carry the same names as the constructor parameters.

Right now the constructor takes imagePrivate, imageVerified, iv, textBio and textShortBio, but stores them under different names: ivAvatar, ivOfficialIcon, lnOption, tvName and tvStatus. Because the two naming schemes differ, a reader has to line up positions to know what a field like tvName really holds. I'll rename four fields so each matches its parameter: imageVerified, iv, textBio and textShortBio. Then each of those four assignments becomes a plain this.x = x. The other option is renaming the parameters to match the fields. I'm not taking it because the sibling bindings (MainToolbarBinding, MediaCardBinding, ProfileHeaderBinding) are being aligned to their parameter names in the same way, and keeping one convention across them matters more. ivAvatar still receives imagePrivate, and I leave it alone, like MainToolbarBinding, which keeps some mismatched fields. The super call with 0 observed fields stays as it is.

Every caller that reads ivOfficialIcon, lnOption, tvName or tvStatus on this binding will fail to compile and needs updating. I still need to search the project for those reads. A test should build the binding with distinct views and check that each renamed field returns the view passed under the same parameter name.